WebActivity builds the settings for its profile data source by hand, straight from the raw database and the encrypter factory. Other screens already get their settings through the shared settings provider. The web screen should use that same path too, so settings are created and configured one way across the app.

Right now, when WebActivity sets up profileDataSource, it constructs a Settings from Database.getDB(getApplicationContext()) and EncrypterFactory.INSTANCE. That ties the activity to how settings are stored and encrypted. Elsewhere, for example in DeviceManagementViewModelFactory, settings come from a SettingsProvider built on a context. My plan is to pass a SettingsProvider made from the activity to ProfileDataSource. This only works if ProfileDataSource's constructor accepts a provider rather than a Settings instance. That signature probably changes with this work, and every other caller of the constructor still needs a look. I have to add the import. The Settings, Database and EncrypterFactory imports may become unused; EncrypterFactory is still used for the data-key encrypter.

The InvalidKeyException handling stays as it is, because getDefaultEncrypter can still throw. The provider holds the activity as its context. It's worth checking whether it keeps that reference longer than the activity lives. A test should confirm that the web screen's profile data source reads the same settings values as before.